ChannelManager no longer builds against the current channel SDK and platform framework. Bridge.ChannelMatchHandler is now a class to extend rather than an interface, and its callback can deliver a null ChannelMatchResult. The framework has also moved or renamed the utdid accessor and AppContext. ChannelManager must compile again and keep doing what it does today: register the handlers, push the package info, send the service infos and persist successful match results. A null match result should be logged and ignored rather than processed.

ChannelManager registers an anonymous object as Bridge.ChannelMatchHandler, treating it as an interface, and declares onReceiveMatchResult with a non-null ChannelMatchResult. Inside, it checks `result == null` anyway, and that branch only logs and then falls through. It reads the utdid through IdUtil.getUtdidSafely() in two places, once for updatePackageInfo("utdid", …) and once as signInput in sendServiceInfos. persistMatchResult gets the application from com.uc.platform.framework.base.context.AppContext. The SDK side is changing around it, with ActivationCore and Bridge members renamed, but the Bridge methods ChannelManager calls keep their names, so only the handler, utdid and AppContext call sites need to follow.

The handler becomes a subclass instantiation through its constructor. Because the SDK may now hand us null, the parameter becomes ChannelMatchResult?. That also makes the existing null check meaningful instead of dead. I add an explicit return after logging, so nothing after the if/else in that callback runs on a null result. The utdid calls move to IdUtil.getUtdid(), and AppContext is imported from base.app instead of base.context. I'm keeping the edits to renames plus the null guard instead of restructuring the callback, so behaviour stays the same otherwise.

One thing needs a look: signInput is typed as non-null String. If getUtdid() can return null from Java, the assignment would fail at runtime where getUtdidSafely presumably did not. I should also check that other callers of getUtdidSafely and the old AppContext package are updated. For tests, I want to pin down three things. The module compiles. A null result only logs the error and stops. A result with errorCode 0 still reaches persistMatchResult and is written to "channel_sp_file".